The shared string-and-colour helper class that many screens use, including the full-screen native ad dialog, is called `d_2`. Its methods are `r`, `o` and `x`. Those names say nothing about what the code does. The colour-theme switch in the ad dialog reads as a wall of `androidx.activity.d_2.x(...)` calls that nobody can follow without opening the helper. I'd like the helper and its methods renamed to say what they do, and every screen that calls them updated to match. Behaviour should stay the same: each theme setting still produces the same colours and resources.

In the ad dialog, a switch on `colorSetting` covers cases 0 through 10 plus a default. Every numbered case calls `androidx.activity.d_2.x` with sixteen ints. Case 0 makes only that call. Cases 1 to 10 also set `colorValue` to a colour resource, such as `R.color.light_magenta2` or `R.color.white_blue`. The call is written fully qualified each time, and its `int[]` result is thrown away. The arguments differ only in a few cases: 4, 7, 8 and 9 pass their own RGB triples, while the others pass white and transparent.

The root problem is naming, not logic. `d_2` is an app-owned helper; its own doc says it is not AndroidX's, even though it sits in the `androidx.activity` package. It holds three static methods: one appends two texts to a builder, one appends the tail of a string from an index, and one builds four colours from sixteen ARGB parts. None of their names says any of that. I want to give the class and its three methods names that describe them, and update the callers in the same pass. That way no half-renamed state survives.

I'm considering keeping `d_2` as a thin forwarding alias with the old method names. I don't like it. It would leave two names for one thing, and the confusing one would still be importable. The class has a private constructor and only static members, so a clean rename costs nothing except updating call sites.

I'm also leaving the package where it is. Moving out of `androidx.activity` would be a sensible follow-up, but it widens the change, and the rename alone fixes readability. In the dialog, I'll import the class rather than keep fully qualified calls. That shortens every line in the switch and matches how the fragments import it. I still need to check that the new simple name doesn't clash with anything else already imported in this file.

The rename must not change behaviour, so I keep every argument list exactly as it is, including the discarded return value. Whether those calls are needed at all is a separate question I won't fold into a rename. The default branch and any `colorSetting` outside 0..10 keep taking whatever path they take now.

The same mechanical update has to land wherever the helper is used. The unit price, GPA and tax calculator fragments call `x` from their menu-preparation switches. The comments in those switches that mention `d_2.x` should name the new method too, or they become stale. Callers of `r` and `o` need updating as well, and I'll find them by searching the whole project rather than trusting memory. Any reference I miss will fail to compile, which makes the compiler a good safety net here.

For tests, a small unit test on the colour method should check that it returns four values, each built from its four arguments in alpha, red, green, blue order. A quick check of the two string methods should confirm the builder ends up holding the appended text and that its full contents are returned. For the dialog, the thing to lock down is that each `colorSetting` still maps to the same colour resource as before.